When the home screen activity is recreated, for example after a configuration change or after the process is restored, a duplicate home page can end up running. The restored page and a freshly attached one stack up in the content area. Only one home page, the one belonging to the current activity instance, should be active after recreation.

Right now initViews always runs an add transaction that puts homeFragment into R.id.content and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored whatever fragment was saved in that container. Adding the new homeFragment on top of it leaves two home pages alive at once. Both may react to events such as the upgrade channel and the bottom navigation, and both draw into the same container. The existing comment even admits that the add may be lost on restore, which points to restore handling as the weak spot.

One option is to skip the transaction when savedInstanceState is non-null. But then this activity's own homeFragment field would never be attached, and other code probably refers to that field. Using replace instead removes any restored fragments from R.id.content and attaches this instance's homeFragment, so the field and what is on screen stay the same. I keep commitAllowingStateLoss so it still does not throw after state is saved, and I update the comment to match. A test should recreate the activity and check that R.id.content holds exactly one fragment, and that it is the activity's homeFragment.